Desktop sessions are handed a concrete clipboard helper class rather than a defined clipboard contract. What a session may do with the shared clipboard is therefore unclear. The wanted outcome is one stated clipboard behaviour for remote sessions: empty the device clipboard, and drop any files shared through the clipboard once sessions finish with them.

Today SessionDesktop keeps a nullable ClipboardHelper field. Its DesktopBuilder stores a ClipboardHelper and takes one through setClipboardManager. DesktopSessionBuilder.createSession builds a new ClipboardHelper from its context for every session. The need is for a small contract with two operations, clearing the device clipboard and releasing leftover clipboard files, plus an Android-backed class that implements it. Once that class exists, the old helper type has to go from the session's field, the builder field and the setter. The construction site in DesktopSessionBuilder, and its comment, need the same update.

I am typing the field and the setter with the concrete ClipboardImpl, not the new Clipboard interface. That keeps this step a straight rename, though the interface could be used for the field later. Still to check: whether anything else constructs or calls ClipboardHelper, and whether that helper class is now removed. A test should confirm that clear() works on both sides of the API P branch and that release() deletes only plain files, tolerating a null directory.